UiThreadStatusCallback still implements the old status-callback interface, so it does not plug into the new API callback contract. The other callbacks (for example CategoryCallback, LiveTVContext and ResponseCallback) now report success and errors through that contract. The player's status callback needs to do the same, so ApiClient requests made from PlayerActivity compile and deliver their results.

UiThreadStatusCallback implements api.StatusCallback and overrides onFailure(String). The new app.api.StatusCallback interface declares only onSuccess(String) and onError(String), and the class comment says failures do nothing in every mode. So I point the implements clause at app.api.StatusCallback and rename the public override from onFailure to onError, keeping its mode switch body as it is.

There is a catch. The class already has a private onError(String msg). Renaming the public method would collide with it, since a public and a private method cannot share a signature. I rename the private helper to onErrorMessage rather than merging the two, because merging would change what each does. Any internal callers of the old private onError must move to onErrorMessage; I still need to check for those. A compile against the new interface is the main test. A check that calling onError on an error reply leaves PlayerActivity unchanged would pin the no-op failure behaviour.